After an ItemLayout is inflated from XML, several properties report values that don't match what the view shows. The styled left padding reads 0 and the styled left text width reads WRAP_CONTENT. A styled icon-text padding is lost when the left icon is later hidden. Setting the right text colour to null should fall back to the default light text colour rather than fail. The right text's margin should follow the layout direction so right-to-left layouts look correct. Getters should reflect the styled configuration, and later changes should build on it.

Today the class reads its styled attributes in an init block near the top of the body. Kotlin runs property initializers and init blocks in declaration order. So every property declared below that block is initialized after the attributes are applied. Those initializers write the backing field directly, not through the setter. As a result, leftTextWidth goes back to WRAP_CONTENT and itemLeftPadding to 0, even though the layout still carries the styled values. leftIconTextPadding has no setter and is only read when leftIconVisibility changes. It ends up at 0, so hiding the icon later applies 0 instead of the styled padding.

I could move the many property declarations above the init block, but that reshuffles a large file and stays fragile. I'll keep the attribute-reading code as it is. I'll wrap it in a private applyStyledAttributes(attrs, defStyleAttr) and call it from a single init block placed as the last member of the class. Every initializer then runs first and the styled writes win. binding is declared before everything else, so it is ready when the setters touch views. The comments on leftTextWidth, itemLeftPadding and leftIconTextPadding describe the old ordering and need rewriting. I also need to check that no property below the current init relies on being initialized after the attributes. Any property whose initializer has side effects deserves a look too.

Two smaller fixes go in at the same time. The rightTextColor setter passes its value straight to tvRight.setTextColor. A null there probably fails. I'll substitute a ColorStateList built from ColorResources.text_color_light via ContextCompat.getColor, so null means "default colour". The field itself still stores null. The right-text margin setter writes leftMargin, the physical left side. I'll switch it to marginStart so it resolves against the layout direction.

Tests should inflate the view with styled attributes, then check four things. itemLeftPadding and leftTextWidth should return the styled values. Setting leftIconVisibility to a non-VISIBLE value should apply the styled leftIconTextPadding. Setting rightTextColor to null should leave tvRight using the light default colour without error. A right-to-left layout should place the right text's margin on the start side.